The list fragments each reach shared pieces under different names. The host activity's network state is read as `app`, `appState` or `netMonitor` depending on the screen. The "loading started" hook is `showProgress`, `showLoading` or `startLoading`, and list adapters live in the activity package under ad-hoc names. The message list screen is one of these. It should use the same shared names for the adapters, the network state, the loading hook and background work as every other list screen. Its refresh, paging and offline behaviour must not change. This makes the screens easier to maintain and lets shared code be changed in one place.

Today the message fragment builds a `MyMsgAdapter` from the activity adapter package over `notices` with `R.layout.link_my_msg_item`. On end-of-list it bumps `pageNo` and casts the host to `MyMessageActivity` to read `app.netState`, where -1 means offline. `loadNotices` calls `showProgress` when not on the first load and parses the JSON through `runAsync`, so results return on the main thread via `resultHandler`. The sibling fragments do the same jobs under other names. `AFragment` reads `netMonitor.netState`, `NewsFragment` reads `appState.netState`, and the others read `app.netState`. Their loading hooks are `showLoading`, `startLoading` or `showProgress`. That spread is the problem. The base class and activities are moving to one vocabulary, so this fragment has to follow or it stops compiling.

I rename rather than add forwarding aliases in the base class. Aliases would keep every old name alive, and the point is a single set. The adapter becomes `app.adapter.NoticeAdapter` with the same constructor arguments. The network check reads `application.netState`. The loading hook becomes `onLoadStart`, and background parsing goes through `runInBackground`. I still need to check that the base fragment and `MyMessageActivity` really expose these under those names with the same meaning. In particular, `onLoadStart` should show the same progress view that `showProgress` did, and `runInBackground` should still keep the parsing off the main thread.

Behaviour must stay as it is. Those paths are the offline branch in the end-of-list listener, the page-1 reset when `resumeAfterError` is set, and skipping the progress view on `firstLoad`. I leave the cast to `MyMessageActivity` alone; it still assumes that host. A test should check four things. No load is requested while offline. After an error the next end-of-list load goes back to page 1 and replaces the data. Later loads show progress. Parsed notices reach the adapter on the main thread.